The mask classes now hand back their field collections as plain `List`s, and their JSON types are moving to the jakarta.json API. The computed-properties helper still expects an `ArrayList` and the old javax JSON type. It needs to line up with the mask API again so the mask infrastructure builds, with computed-property fetching behaving as before.

Right now `fetchAllComputedPropertiesData` stores the result of `mask.getFetchOnceComputedPropertyFields()` in an `ArrayList<ENOXField>` local. The mask API is being reworked alongside this change. `ENOXMaskInfra` already switches to `List<ENOXField>` for `getMaskFields`, and this getter probably now returns `List` too, so the old declaration stops compiling. I could cast the return value back to `ArrayList`, but that ties this class to an implementation the mask no longer promises. The method only iterates the fields, so declaring the local as `List` is enough, and the `ArrayList` import goes away.

The `JsonArray` import here moves from javax.json to jakarta.json, probably to match the JSON types the mask classes use. I still need to check where this file uses `JsonArray` and confirm the types agree. The `HttpServletRequest` import stays on javax.servlet.

A test should confirm that each fetch-once computed property is still fetched once and stored under its field key in the result map. It should also check that a mask with no such fields still works.